This UI helpers file still holds a `TrackScreen` wrapper that only forwards to `app.common.trackScreen`. That leaves two names for recording a screen view. Drop the duplicate and keep a single way to record screens, so analytics calls stay consistent and easier to follow.

Right now the file declares `fun TrackScreen(screen: ScreenType) = trackScreen(screen)`. It passes straight through to `app.common.trackScreen` and adds nothing. The file also defines the `ScreenType` alias for `app.analytics.ScreenType`, and the wrapper is typed against that alias. The `trackScreen` import exists only to serve the wrapper, so both go together. I keep the `ScreenType` alias because other code may still use it. I'll check its callers before touching it.

The wrapper could stay and be marked deprecated, but a one-line forwarder is cheap to remove. Any callers of `TrackScreen` need to switch to `trackScreen`, which I'll find by searching the project. The new background-jobs test checks that `Analytics.logScreenView` reaches the middleware logger as a "screen_view" event with screen name, extra params and the customer token. That covers the screen-tracking path without this wrapper, so nothing here needs a test of its own.